The per-student report for a group breaks when no group has been chosen yet. A caller has no group id to pass in that case. Asking for the report without a group should simply produce an empty result, with no error, so the report screen can handle an empty selection.

studentReport1 takes a primitive int idgroup. A caller that holds a nullable group selection therefore has to unbox it, which probably throws when nothing is selected, or has to invent a dummy id. The query groups each student's miss counts by type over the start–end range for that group. What I want is for "no group" to be a legal input that gives no rows. The Javadoc should say that as well.

The simplest way is to widen the parameter to Integer. Then null means "none chosen". Comparing against a NULL group in SQL matches nothing, so the result comes back empty, as long as the value reaches the query as a parameter and is not unboxed first. I still need to check how query binds its arguments. I also need to check the callers, which probably pass the selected group straight through. A test should cover null giving zero rows and a real group still giving the counts.